The splash screen's analytics calls no longer match the event-reporting API. The launch timing event, the privacy-dialog dismissal event, and the agree and disagree request events all dispatch their built payloads through the old `track()` call. The wanted outcome is that these same events are still reported at the same moments through the current dispatch call, so that the splash flow builds and launch analytics keep arriving.

Right now the splash delegate builds four analytics payloads and hands each one off with `.build().track()`. The launch `TimingEvent` carries the elapsed time since `App.launchTime`. A second `TimingEvent` fires when the privacy dialog is dismissed. Two `RequestParams` events fire on agree and on disagree, before the privacy agreement is agreed or revoked. The reporting API these builders return has moved its dispatch method to `send()`, so every `track()` call site has to follow. A related change is adjusting `AttributionSource` access in the core splash delegate from `DEFAULT.source().timestamp()` to `INSTANCE.get().timestamp`, which suggests a broader API migration is happening alongside this one.

I'm only swapping the terminal call. Field values, the `ByteStrings.decode` arguments, and the ordering around `startCore()`, `agreePrivacyAgreement`, `revokePrivacyAgreement` and `host.finish()` all stay as they are. The event still goes out before the agreement state changes, which keeps the order analytics consumers see. I still need to check other `track()` callers elsewhere in the project. I also need to confirm whether `send()` is synchronous or queued, because in the disagree path `host.finish()` runs right after it and `revokePrivacyAgreement`. A test should verify that each of the four paths dispatches exactly one event through `send()`, and that the agree path still leads to `startCore()`.